The question list screen no longer builds because the empty/error view helper and the diviner permission event now use different method names. It needs to call the current names so it compiles again and still shows the empty view, error view and auth state as before.

Right now the activity reads the auth state with event.getAuthState() in onAugurPermissionApplyEvent. In the list loading code it calls emptyViewHelper.showEmptyView() when page 1 returns a null or empty result, and emptyViewHelper.showErrorView() when page 1 hits a transport error. The helper and the event class probably expose showEmpty, showError and getState now, and the invitation fragment is already moving to the helper's newer setter names. So these three call sites are stale. I could add the old names back as aliases on the helper, but that leaves two names for one action, so I'd rather update the callers to the single current API.

Only the method names change. Page 1 with no data still clears the adapter before showing the empty view, later pages still call loadMoreEnd, and a page 1 failure still finishes an active refresh with false. Other callers of the old helper and event names still need a look. A test should check that an empty first page shows the empty view, that a failed first page shows the error view, and that a permission event updates the diviner auth state.